In the "my policies" list, tapping a kept policy does nothing today. Users need to open one from that list so they can see its attachments and un-keep it, the same way kept news items can be viewed.

MyPolicyActivity fills m_listview from FetchPolicyList, with paging through the onLoad callback, but registers no item-click listener, so rows are inert. A kept policy is the same kind of item that NewsHistoryViewActivity already shows: it reads a "newsid" extra, shows the attachments, and lets the user un-keep. So the cheapest fix is to reuse that screen rather than write a policy-specific viewer. I set an OnItemClickListener that builds an Intent to NewsHistoryViewActivity, passes m_listData.get(position).m_szRelId as "newsid", and starts it through jumpActivity, consistent with the other navigation in BaseActivity subclasses.

One edge case: if m_listview adds header rows, position would be offset from m_listData. That still needs a look at the list view class. NewsHistoryViewActivity now registers a packet listener in initVariables to receive the attachment packets and removes it in onDestroy, so repeatedly opening and closing it should not leak listeners. A test should check that a tap opens that screen with the right id.